After the adapter's contents are replaced through addData, the image picker grid has no "add" tile, so the user cannot pick more photos. A stale isAdded flag can also make the returned image list lose a real photo. Every thumbnail also shows the plus icon on top, and when there are more paths than the limit the overflow tiles show nothing. Reloaded images should display correctly and the add tile should come back while below the limit.

Right now addData replaces mData but never appends the empty-string add slot and leaves isAdded as it was. Whatever reads isAdded, probably getImages, will then treat the last real path as the add slot and drop it, and the grid has no tile for adding photos. The fix is to recompute isAdded right after the contents change, as mData.size() < maxImgCount, and to append an empty String when it is true. This mirrors the add-slot convention the rest of the adapter already relies on. I'd rather keep that convention than invent a separate flag or a different way to count the add slot. When exactly maxImgCount or more paths arrive, no slot is added and isAdded becomes false.

In binding, the branch for mData.size() <= maxImgCount makes iv_img visible for every position. So real photos are drawn with the add_photo icon over them. I'll show it only when item.isEmpty(), meaning the add slot, and hide it otherwise. The else branch is reached only when addData gets more paths than the limit. It hides iv_img but never loads the picture into back, so those tiles are blank. It should load item with Glide like the other branch does. Tests should check three things. After addData with fewer than maxImgCount paths, there is one extra empty entry and isAdded is true. At or above the limit, there is no extra entry. The image list that is returned keeps every real path.